In the WhatsApp Web screen, any page control that asks for a file does nothing. This covers attaching an image or a document to a chat. The embedded page never gets a picker, so users cannot send attachments from inside the app. The page should be able to open the system's file picker, filtered by what the page accepts. The chosen file should go back to the page. If the user backs out without picking, the page must still get an answer, so it is not left waiting and can ask again later.

Right now the only client the web view installs itself customises link handling. setListener installs a WebViewClient that hands links to other hosts to the Listener. The chrome client is whatever the activity passes to setWebChromeClient, and per the current comment on onActivityResult, WhatsScanActivity's WebChromeClient offers no file chooser. onActivityResult is therefore an empty method, because this view never starts an activity of its own. WebView only shows a picker when the chrome client's onShowFileChooser returns true and later calls the callback. With the default implementation, a file input on the page simply does nothing.

I'd rather the view own the file-chooser behaviour than push it into the activity's chrome client. The view already receives the Activity in setListener, and onActivityResult already routes through it, so the state fits naturally here. I'll override setWebChromeClient so that whatever client the caller passes gets wrapped in a private chrome client. That wrapper forwards onReceivedTitle to the caller's client, since titles are what it currently relies on. It answers onShowFileChooser itself: it stores the ValueCallback and starts params.createIntent() for a result under a private request code. If the activity's client overrides any other callbacks, those would stop being forwarded. I need to check which methods WhatsScanActivity's client actually implements, but it is probably only the title.

On the result, I only act when the request code matches and a callback is pending. The page receives a one-element array with intent.getData() only when the result is RESULT_OK, the intent is non-null and the data is non-null. Otherwise it receives null, which is how WebView is told the chooser was cancelled. The callback is then cleared, so a later result cannot answer twice and the page can open the chooser again. Multi-select results that arrive via ClipData rather than getData() will come through as null. I accept that for now. onActivityResult is only reachable if the activity keeps forwarding its results to the view, and I should confirm that it does. The onActivityResult comment needs rewriting, since it will no longer be true.

The test should take the chrome client installed on the web view in the activity and call onShowFileChooser with params whose intent is ACTION_GET_CONTENT for images. It should assert that the call returns true and that the next started-for-result intent carries that action. It should then feed back RESULT_OK with a picked content Uri and check that the page received exactly that array. A second round with RESULT_CANCELED and a null intent should deliver null, with exactly two answers in total.